Several places cast values to String when they already are Strings. Examples are the image URL and name strings in the game list adapter, and the store version result in the main activity. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In the adapter, imgUrlsString and imgNamesString are cast to String before each is stripped of "[" and "]" and split on ", " into imgUrls and imgNames. Each cast only makes sense if the variable is declared as a String already. I should confirm those declarations before relying on that. If they are, the cast does nothing at runtime and only adds clutter and a lint warning. Removing it leaves the parsing untouched. Every bracket is still stripped, the separator is still exactly comma-space, and an empty string still yields one empty entry, as the comment says. I am not changing that parsing here, even though it is fragile.

The same cleanup applies in the main activity, where the result of getVersionGoogle.execute().get() is cast to String. That cast is redundant only if the task is typed to return String, which I still need to check. Otherwise dropping it breaks compilation. No behaviour changes, so a build without redundant-cast warnings is enough. A test could still pin the split of "[a.jpg, b.jpg]" into two entries.